The DropdownPopupTypeAdapter still depends on names the rest of the project is moving away from. Its imports, constructor types, interface and the cast type when writing are out of step. The field reader call uses the old method name too. Sibling adapters are being moved to the same named types. This adapter needs to match them so that it compiles alongside them and serialization behaves exactly as before.

Right now DropdownPopupTypeAdapter takes a JsonFieldIndexer and a `TorchControl$$ExternalSyntheticLambda0` for its options. It implements JsonModel. In write it casts the options to cjT before handing them to toJsonBody. In read it asks the indexer for readFieldIndex(input). The sibling adapters are moving to FieldIdReader, JsonKeyWriter and CallbackRegistry2 from the `o` package. Those are MenuPopupApi29, MenuPopupApi23, ListPopupWindow, DropdownPopupEntry, JsonBodyModel and JsonModelTypeAdapter. The reader method there is readFieldId. If this file keeps the old types, it probably won't compile against the updated callers and interfaces.

I'll swap the TorchControl import for the three `o` ones and drop cjT. I'll retype the constructor parameters and implement CallbackRegistry2. In write, the cast target becomes JsonKeyWriter. Since the field is already of that type, the cast is redundant, but I'll keep it to match the siblings. In read I'll call readFieldId. I'll keep the peek that precedes fromJsonField and its comment unchanged. Call sites that construct this adapter still need a look to make sure they pass the new types. A round-trip test should pin down that a DropdownPopup writes the same braces and members. It should also check that reading consumes each name-value pair before endObject.